A connect can start while the previous logout or forced disconnect is still closing the connection, so the two overlap. In the XMPP service tests this lets one test's logout run into the next test. Starting a connection should wait until the previous close has finished.

Today `XMPPService` registers its `ConnectThread` with the manager through `setConnectThread`, but `ConnectionManager.disconnect()` and the network-loss path start `ShutdownThread` and `ForcedDisconnectThread` bare. Whatever guards against starting a second worker (probably `isBusy()` looking at the registered thread) therefore cannot see a shutdown in progress. I'll route all three through one `startWorker` that registers the thread and then starts it, so connect and shutdown share one slot. That is better than a separate shutdown flag, which the busy check would also have to learn about.

In the test, `tearDown` must wait after `controller.destroy()` until `connectionManager.isBusy()` turns false, so the next test starts clean; it now throws `Exception` because of `waitFor`. The online test waits on `roster.isOnline()` and then expects ONLINE in `states`, which can race the state callback. I'll wait for ONLINE to be reported, then assert that CONNECTING came first and that the roster is online.